The birthday gift screen still calls the old model and string-helper entry points. The rest of the app is moving to the regrouped helper accessors on the shared model, and this screen has to follow, or it stays out of step with its sibling screens and probably stops compiling. Nothing the user sees should change. The gift data should load the same way, with the same loading dialog and the same error handling. The "don't show again this month" preference should keep working under the exact same stored key.

Today `onCreate` gets the gift data through `getGhModel().birthdayGiftData().subscribe(...)`. It passes `onDataLoaded`, `dataError`, `netWorkError`, `showLoadingDialog` and `dismissLoadingDialog`. The popup preference key is built in two places with `StringBuilders.of("BIRTHDAY_GIFT_POPDIFFERENTIATE_ID")` plus `StringUtils.getMonthDate()`. `shouldPopUp` reads that key, defaulting to true. The checkbox handler writes `!this.select` under the same key. Sibling screens such as the serial number, customer service and Q&A dialogs are moving to helper objects hung off the model. This screen keeps the old accessors, so it is the odd one out.

I'll point the gift request at the data helper's gift-bag call, `getDataHelper().getGiftBagType1Data`. It keeps the same five callbacks in the same order. I'll also switch both key builders to `StringBuilders.newBuilder`. I'm deliberately not adding a local adapter that keeps the old names alive. The other screens go straight to the helpers, and a shim would just hide the inconsistency.

The main thing to watch is that the read side and the write side build a byte-identical key. If only one of them changed, or the new builder produced different text, saved choices would be silently ignored and the popup would come back. I still need to check that `newBuilder` starts from the given string exactly as `of` did. I also need to confirm that the gift-bag call hits the same endpoint that `birthdayGiftData` did. A test should write the preference through the checkbox path and check that `shouldPopUp` then returns the negation. It should also check that the data request still triggers the loading dialog and routes errors to the right handlers.